The response mappers don't agree on how a transport exception or an unreadable error body becomes a Result2. Some call a local logAndReturnResult extension, others go through ExceptionMapper.instance.mapException. One shared path should turn every such exception into a result, so all mappers log and classify failures the same way.

In this mapper, exceptions become results in two places. The first is the branch where callResult.error() is non-null, which wins over any response. The second is the IOException catch around reading the error body of an unsuccessful response. Both call the extension logAndReturnResult. Sibling mappers like SellerFooterResponseMapper use ExceptionMapper.instance.mapException, so two code paths classify the same failures and can drift apart. I'll send both spots through ExceptionMapper.map, called directly on the object, matching how the other mappers are being moved off the instance accessor. That needs the mapper.ExceptionMapper import.

Everything else in the when stays as it is: the success branches, the empty-body handling and the Result2.Error.Message fallback. Only the exception-to-result conversion moves. Whether logAndReturnResult still has other callers needs a look before I drop it. A test should check two things. First, when both error and response are set, the mapped exception is what comes back. Second, an IOException while parsing the error body produces the same Result2 that ExceptionMapper.map gives for that exception.